The navigation graph still takes its route strings from the older AppRoutes holder. The rest of the app now works with the single AppRoute enum: the rail, the screen-effects reporting, and NavigationRoutes.navigateTo, which now takes a NavHostController. Keeping two sources for the same route strings lets them drift apart, and then a tap on a rail item or a navigateTo call could miss its registered destination. Every destination the graph registers, including the nested home graph, should use the same AppRoute values that the callers use. Screens, arguments and behaviour should not change.

At the moment, AppNavGraph builds its graph with route strings read from AppRoutes. The nested home graph is built with a NavGraphBuilder whose start destination is the literal "home/main" and whose own route is AppRoutes.Home.route. The root then registers several endpoints through WelmeTroUtils.registerEndpoint, each keyed by AppRoutes.X.route: Anime (with kinoRoot), Downloads, History, Favorites, D, Music, Settings, and Pro (with the shared ProScreenContent.content). Every registration passes null as the third argument and 254 as the last.

The other code that deals with routes has already moved to AppRoute. ScreenEffects casts the navigation event to AppRoute and compares it with AppRoute.Home and AppRoute.Search. TabletRailComposables walks AppRoute items. NavigationRoutes.navigateTo takes an AppRoute and a NavHostController, and NavigationRoutes.NAV_ROUTES is already a list of AppRoute values. The graph is the one remaining place that registers destinations from the old holder. The registered strings and the strings callers navigate to therefore come from two different definitions. They only line up if both happen to hold the same text, and nothing enforces that.

The simplest fix is to point every registration at AppRoute.X.route. I keep the registration calls, the lambdas, their keys, the 254 mask and the "home/main" start destination exactly as they are. I don't want to introduce a mapping layer that converts AppRoutes into AppRoute inside the graph. That would keep the duplicate definitions alive and just hide the mismatch. I also leave the registration style alone. The goal is one source of truth for route strings, not a rework of how destinations are built.

Before switching, I need to check that AppRoute really declares every constant I reference: Home, Anime, Downloads, History, Favorites, D, Music, Settings and Pro, each with a route field. NAV_ROUTES doesn't list Anime, D or Pro, so I have to confirm those exist in the enum and not assume they do. I also need to confirm that AppRoute.Home.route is distinct from "home/main", because the nested graph's route and its start destination must not collide. A few comments in this file still name AppRoutes, the one about the home builder's third argument and the one about the ModeDispatchLambda screens. They should be updated so they don't point readers to the old holder. The remaining registrations in this function, such as torrserver and about, should get the same check in case they also still refer to AppRoutes.

Beyond this file, any other place that still imports AppRoutes needs to be found. Once nothing references it, the old holder can probably be dropped, which stops the two definitions from drifting again. TaskLambda's case 21 now casts to NavHostController, which matches the new navigateTo signature. I'd want to confirm that the controller handed to this graph's screens is the same one those callers use.

A test should build the graph and, for each AppRoute the app navigates to, check that a destination with exactly that route string exists. It should confirm that the home graph's route equals AppRoute.Home.route and that its start destination is "home/main". It should also go through navigateTo with a real NavHostController for the rail entries in NAV_ROUTES that are not player routes and confirm each one lands on its registered screen without throwing.